The SDK reaches the Android application context through one shared global value. Resource and asset loading for images goes through it, and so do model data loading in the map package and the default app id in the Radar geolocation client. That global access point is being reworked in the SDK core, so these places now need to read the context through the new accessor. Images from SVG, Lottie JSON, bitmap resources and assets should keep loading exactly as they do today. Model data and the geolocation default app id should also behave as before.

Right now every loader in this file reads `globalApplicationContext` directly as a top-level property. `imageFromResource` uses its `resources` twice. First it calls `getValue` to learn the resource's file name, which decides between the `.svg` and `.json` branches. Then it calls `openRawResource` inside the SVG or Lottie byte producer. `loadBitmapFromAsset` and `loadFromAsset` open streams from its `assets`. `loadBitmapFromResource` calls `getDrawable` on it and throws when it gets null. The same property is used by the map package's `loadFromAsset` and by `RadarGeolocationClient`, where it supplies `packageName` when `xAppId` is null.

The core now exposes the context through a call, `getGlobalApplicationContext()`, instead of a property. A function probably lets the core decide how the context is obtained or what happens when it is missing. I could keep a property alias that forwards to the function and leave the call sites alone. I would rather switch every call site, so there is a single way to get the context and no leftover name that might drift. The work is mechanical: change the import and replace each read with the call. It has to be done in every file that imports the old name, which includes files beyond the ones I am editing here, so a full-project search is still needed.

For edge cases, `imageFromResource` now makes several calls, and the SVG and Lottie closures make theirs lazily, when the bytes are requested. That timing matches the old property read, so I will not cache the context in a local. In `RadarGeolocationClient` the fallback is still evaluated once, at construction. Tests should check that SVG, JSON and bitmap resources and assets still decode. They should also check that a missing drawable still throws "Failed to load bitmap resource". What happens when the context is not yet set now depends on the accessor's behaviour, which I still need to look at.